The private helper in CardsCouponsTest that takes the activity another activity just started, checks its class and sets it up is copied word for word in WalletTest. Both test classes should share one version, so the check and the setup cannot drift apart.

CardsCouponsTest has a private static generic `next(Activity from, Class<T> type)`. It pulls the next started intent from the Robolectric shadow and asserts that one exists, with the message "nothing started". It asserts that the component's class name equals the expected type. Then it builds that activity from the intent and calls `setup()`. WalletTest holds the same method body. BrowseTests already gathers shared static helpers such as `tap`, `text`, `login`, `server` and `waitFor`, and both classes import those statically. I'll move the method there as a public static next to the other navigation helpers, and both tests will switch to a static import.

The body should stay exactly the same, so that failures keep their current messages. BrowseTests needs `assertEquals` and `assertNotNull` imported. I should check that no other local `next` overload clashes with the static import. The existing tests already exercise this path, so they should pass unchanged. They are enough to cover it, and no new test is needed. Once the private copies are gone, some imports in the two test files, such as `Robolectric` or `shadowOf`, may no longer be used and still need a look.